The image adapter that builds the gallery cards in ImageAdapterSCard carries some clutter that makes it harder to read and triggers compiler and lint warnings. Two Color objects are created and never used. A Gallery.LayoutParams local is declared twice only to be passed on at once. A local copy of the width parameter exists under a different name. I want this cleaned up so the code reads plainly and the warnings go away. Card layout, text styling and bitmap scaling must behave exactly as they do today.

The adapter's getView path builds RelativeLayout cards for a Gallery. In two branches it creates a Gallery.LayoutParams of iImageSize by iImageSize in a local named gallerylayoutparams, then immediately calls rellayout.setLayoutParams with it. The local is never touched again, so passing the new object inline gives the same result. While setting up the TextViews, the code also does `Color c = new Color()` in one branch and `Color d = new Color()` in another. Neither is read. Every colour call uses the static members Color.WHITE, Color.BLACK and Color.argb. These are dead allocations that lint flags as unused.

In the bitmap decoding part, `iScreenWidth` is assigned from `iWidth` and then used in the size-change check, in the halving loop, and in the line that stores `ioldsize_EventBitmapforGallery`. It adds nothing. The extra name even suggests it means the screen width when it is really the requested target width. I use `iWidth` directly in all three places. The loop condition keeps its exact form: it doubles `iScale` while both `o.outWidth / iScale / 2` and `o.outHeight / iScale / 2` are still `>= iWidth`. The existing comment's 1600x1200 at 250 example still holds. The cached scale and size fields are updated just as before.

I could go further and pull the duplicated LayoutParams creation into a helper, or hoist the shared TextView styling. That would widen the change beyond removing noise and would touch branches that differ in subtle ways: text size, background and colour. I keep this to strictly local, behaviour-neutral edits.

One edge case needs a look. `new Color()` has no observable side effect here, because nothing reads either object, so dropping it cannot change rendering. I also need to make sure nothing else in the method refers to `iScreenWidth`, `c`, `d` or `gallerylayoutparams` by name. The locals look scoped to these blocks, but I'll confirm the build compiles cleanly after removing them. The Color import is still needed for the static calls, so it stays.

A test should pin the visible behaviour. Each card returned still carries Gallery.LayoutParams whose width and height equal iImageSize. The text colours stay white in the first branch and black on the translucent background in the second. The scale chosen for a given bitmap and target width is unchanged, for example 4 for a 1600x1200 source at 250. The caching still holds: a second call with the same width reuses `ioldscale_EventBitmapforGallery` instead of recomputing it.